The pay-settings screen still builds its presenter from the old implementation class name. The presenter implementations are taking the same simple name as their contract interfaces, so this screen must construct the renamed class to compile and keep saving pay settings as before.

Right now the file imports SettingPayPresenterImpl from the impl package, and initView constructs it with the activity and calls onAttach before the rest of the setup. The comment there explains why: the presenter must exist before the toolbar action can fire. That order needs to stay. The implementation class is being renamed so its simple name matches the SettingPayPresenter contract in the presenter package. The contract declares setPaySettings on top of BasePresenter. ReportActivity and RecordFragment are getting the same treatment.

Importing both classes would clash, because they now share a simple name. The field is probably typed as the interface and other code refers to it, so I keep the interface import. At the one place the class is built, I write out the full impl package name. The other option is to import the impl class and fully qualify the interface everywhere, which touches more lines for no gain. A check should confirm that mPresenter is non-null and attached after initView, and that the toolbar save still reaches setPaySettings.